Parsing an m:phant element that has no e child leaves the Phantom's body unset, so writing it back out fails instead of producing valid output. A phantom without an e child should round-trip, with an empty e element written in its place.

Today the Phantom constructor only calls readChildren, and element is probably assigned only when an e child turns up. writeTo then calls this.element.writeTo for "e" unconditionally. The existing comment admits this, saying an e child is required whenever the object is parsed. When the input lacks one, element is probably still null and the write fails. phantomPr is already guarded with a null check, but element is not.

I could add a null check before writing e, but that would emit markup with no e at all, and the comment says e is always expected in the output. Instead I give element a default empty MathContainer before reading children. An e child can then replace it, and otherwise an empty e gets written. I'll update the comment to match. A test should parse a phant with and without an e child and check that both write an e element, the second one empty.